A pack's pack.dc can name presets as dependencies or conflicts, just as preset lists do, by preset id or file name, optionally with a "preset:" prefix. The installer's precheck, though, only recognises installed packs and DLC items. A pack that depends on a preset is therefore reported as missing that dependency, and a conflicting preset that is switched on is never flagged. The installer should treat presets like DLC items. A dependent preset that is off, or a conflicting one that is on, should be listed for the user to confirm. Confirmed install should then switch it and apply its items.

Today the precheck in the pack installer drops dependencies that match an installed pack identifier. For each remaining name it looks up a DLC item with findItem. If there is no item, the name goes to missing. If the item exists but is disabled, it goes to dlcToEnable. Conflicts only produce dlcToDisable, and only for enabled items. PrecheckResult already has slots for presets to enable and disable, but the code passes emptyList() for both, and the class doc says outright that packs do not name presets here. A pack whose dependency list names a preset such as "duo" therefore fails as missing, even though that preset exists under the preset folder.

I'll add a findPreset helper. It returns null when DlcConfig.isPresetFuncOn() is false, so presets stay invisible when the feature is off. It trims the name, strips a case-insensitive "preset:" prefix, and matches against DlcPresetRuntimeState.getPresets() by id or fileName, ignoring case. The lookup order is items first, presets only when no item matches. An item sharing a name with a preset keeps its current meaning, so existing packs behave as before. When a preset matches, I record its id rather than the raw dependency string, because the runtime state is keyed by id. Conflicts follow the same rule: an enabled item goes to dlcToDisable, and if there is no item, an enabled matching preset goes to presetsToDisable.

Preset state has to be fresh before it is consulted. I'll call DlcPresetRuntimeState.reload() right after scanning items, but only when preset function is on and only on the path where there are dependencies or conflicts to check. Packs with neither don't pay for it.

In applyRuntimeChanges, the early return currently tests only the two DLC lists. I'll switch it to precheck.requiresRuntimeConfirmation(), which probably already covers all four lists; that is worth confirming. When any preset change is present, I set each preset's enabled flag. Then I hand the freshly scanned items to DlcRuntimeState.updateItemIndex and call DlcPresetRuntimeState.applyOverridesToRuntime(), so the presets flip their items on the same rows the manager screen would. That happens before DlcApplier.apply runs in RESTART_ONLY mode, so the preset's items actually land in the game folder. Afterwards, if the apply produced no failures, syncStatusFromRuntime() brings the preset status in line with what was applied. On failure we throw before syncing. That matches the existing failure handling, though the preset flags set just before have already been changed.

One alternative the code suggests is to expand a preset into its item list and push those into dlcToEnable. I'm not taking it, because the preset itself would then not be marked enabled, and the user would be asked about items they never named.

The class doc must stop saying presets are not named and describe the new lookup. For testing, one case should clear preset state, create an item pxa.jar plus preset/duo.dc enabling it, and build a pack depending on "duo". Precheck should report presetsToEnable equal to "duo". An install with applyConfirmedRuntimeChanges should leave the preset enabled and mods/pxa.jar present with its content. Further tests worth adding are the "preset:" prefix, file-name matching, a conflicting enabled preset, and the preset-function-off case that should keep reporting missing.